On the network diagnosis screen, tapping Cancel is meant to restart the run from zero. Probes from the cancelled run keep reporting as they finish, though, and the old progress-polling thread may still be running. Both can push the counter past where the new run really is, so the ring jumps ahead and the result panel can appear before the new probes have finished. Leaving the screen also leaves the poller running in the background. After a cancel, only the current run should count toward progress, and leaving the screen should stop the polling.

Today the activity keeps one shared int, `progress`. Each probe started in `DiagnoseOperating` increments it from its `onSuccess` or `onError` callback, which fire on whatever thread the download uses. The loops that skip probes increment it directly. The polling thread increments it too: it spins every 50 ms while `progress < max && !isPause`, and when `netEvent` is "3" it adds 2 on each pass. When it sees `progress >= max`, it sets `isFinish` and builds the result screen. The cancel handler only sets `progress = 0` and clears the flags. Nothing stops the download callbacks already in flight, and nothing stops the old poller.

That explains both symptoms. A probe from the cancelled run that finishes after the reset bumps the new run's counter. The old poller, if it has not yet exited, keeps adding 2 and can reach `max` itself and post the results. On top of that, `progress++` from several threads is a read-modify-write with no lock, so updates can be lost. The field is also not volatile, so the poller may not see fresh values at all.

My fix stamps every piece of work with a generation number. `detectRun` marks a diagnosis run. Each probe batch captures it when it starts, and so does each poller. A single synchronized `addProgress(run, step)` adds to `progress` only when the captured value still equals `detectRun`. Cancel bumps `detectRun` and zeroes `progress` inside a block synchronized on the activity, which is the same monitor `addProgress` uses. So a stale callback can never land between the bump and the reset. `pollRun` plays the same role for the poller. Every start of the poller increments it and captures the new value, and the loop condition and the finish check both require `run == pollRun`. A second poller, or the increment I add in `onDestroy`, therefore makes the older one exit without building results. I considered cancelling the downloads instead, but the download API here offers no handle I can see being kept. A generation counter works no matter how late a callback arrives. Making `progress` and the Boolean flags volatile covers visibility for the reads in the loop condition.

For edge cases, pause and resume starts a new poller while the probes keep running. Because resume leaves `detectRun` alone, their results still count, which is correct. Only the poller generation changes, so the previous loop dies even if it had not yet noticed `isPause`. The skip loops call `addProgress(detectRun, 1)` with the current value, which is right because they run synchronously as part of starting the run. The "3" branch in the poller uses the `detect` it captured when it started, so a poller that outlived a cancel cannot add to the new run. One thing still needs a look: whether cancel is always followed by starting a fresh poller. If it isn't, the old poller would keep running but could not change the count.

Nothing outside this file should need to change. `roundProgressBar.setProgress(progress)` after the reset now reads the volatile field, which is fine.

A test should run one diagnosis, cancel while probes are pending, and then fire the old run's `onSuccess` and `onError` callbacks. `progress` must stay at what the new run alone has contributed. It should also check that an old poller never sets `isFinish` or posts the result panel after a cancel or after `onDestroy`. Finally, it should confirm that pause and resume still reach completion, counting the probes from before the pause.